In the service hall tests, checking which screen the app opens takes only the next started intent. If the app starts another screen first, the test breaks or checks the wrong one. Tests need a dependable way to wait for the intended screen.

Today the Hall helper offers `started()`, which pops the next intent from Robolectric's started-activity queue. The reissue test wraps it in `waitFor` until anything appears, then asserts that the component is PayResultActivity. If some other activity gets started before the pay result, that intent is taken and the assertion fails even though the right screen follows. The reissue test wants a particular screen and writes out this array-holder loop to get it.

I'll add a helper that takes the screen's class and waits, up to the same 5 s `waitFor` limit, draining `started()` on each poll. It skips intents whose component is null or names a different class, and returns the first match. Skipped intents are consumed, which is acceptable for these tests. I match on `getName()` (not the simple name) so same-named classes in different packages are told apart. The simple name only goes into the wait message. The reissue test then uses this helper. Its extras assertions on `recharge_status` and `recharge_amount` remain as they are.